PermissionUtils still reads and writes its "permission already requested" flags through SpUtils, and sizes the permission info dialog from DeviceInfoManager's screen info. The rest of the app is moving to ConfigStore and DensityUtils. This class should follow, so permission state and dialog width come from the same sources as everywhere else.

wasPermissionRequested and savePermissionRequested keep a boolean under the permission string as key, using SpUtils.getInstance(context). Other classes, such as AboutViewModel and GenerateImageFragment, are switching to ConfigStore.getInstance(...) with the same getBoolean/getString/put calls. If PermissionUtils stays on SpUtils, its flags could end up in a different store from the rest, or break once SpUtils is gone. So I swap in ConfigStore, keeping the same key and the false default. I assume ConfigStore reads what was saved before, but that is worth checking so a user isn't asked again after updating.

The info dialog width currently comes from DeviceInfoManager.getInstance().getScreenInfo().getWidth(). I'll use DensityUtils.getScreenWidth(context) instead, as TopicMoreDialog does. That takes its value from the context already passed in, not from a global singleton that may not be set up yet. A test should check that a saved flag reads back true, that an unsaved one reads false, and that the dialog spans the full screen width.